Video call destinations are linked to the wrong parent table. Their foreign key points at notificationEventDetails instead of videoCallEventDetails, so deleting a video call's detail leaves its destinations behind as orphans. Destinations should belong to their video call detail and be removed with it. Existing installs must keep their current destination rows when they upgrade.

The videoCallEventDestinations table declares FOREIGN KEY(videoCallEventDetailId) REFERENCES notificationEventDetails(id) ON DELETE CASCADE. That wrong parent appears in three places: the migration that first creates the table, the CREATE statement in DatabaseOpenHelperDelegate, and that delegate's validation ForeignKey entry. Deleting a video call detail therefore cascades nothing, and a destination's videoCallEventDetailId is checked against notification details. Correcting only the CREATE text is not enough, because devices at version 49 already have the bad table. SQLite cannot alter a foreign key in place, so I need a new MIGRATION_49_50. It creates videoCallEventDestinations_new with the correct key, copies id, videoCallEventDetailId and deviceId across, drops the old table, renames the new one, and recreates the videoCallEventDetailId index, since dropping the table also drops that index. Copying the rows keeps user data that a destructive rebuild would lose. I also fix the old migration's CREATE so that a fresh upgrade path describes the same schema.

Room validates foreign keys and indexes, so the version goes to 50 in the @Database annotation and in the delegate's constructor. The delegate's CREATE and ForeignKey entry must both name videoCallEventDetails, and the identity hash probably needs a look. MIGRATION_49_50 must also be added to every builder that lists the migrations, which includes the Koin factory and the test database. The test should insert a detail and a destination under it, delete the details, and check that the destination count goes from 1 to 0.